A few spots in the text canvas carry needless scaffolding that makes them harder to read than the logic deserves. One is the thread started in the constructor, another is the KEY_NUM4 pointer step. Tidy these so the code reads directly, with no change in behaviour.

In the constructor I store the new Thread in a local, t, only to call start() on the next line. Nothing else uses the local, so I can create and start the thread in one expression. The comment above it still matters: the thread runs before subclass fields are set, and run() only acts while autolecura is true. In keyPressed, the KEY_NUM4 case opens a braced block just to hold a temporary, i, which it then assigns to indicePuntero. The KEY_NUM6 case next to it already assigns the ternary straight to indicePuntero, so I give KEY_NUM4 the same shape and drop the braces.

Behaviour must not change. Pressing 4 at index 0 still wraps to lineasPorPantalla - 1, and otherwise it still decrements. The break stays. The same tidying touches Apuntes, where the cast in the one-byte array literal goes. A test should check that 4 and 6 wrap at both ends and that the reader thread still starts at construction.